When the search text in the book index changes quickly, an older search that is cancelled can still be running in the background and keep adding its matches. The results then mix old and new queries or show duplicates. After a query change, only matches for the current query should appear.

Right now onPreExecute clears searchParentList and searchChildList on the UI thread, and doInBackground fills them as it finds matching parents. A search cancelled for a newer query is not stopped right away. It can still reach the put/add step after the new task has already cleared the lists, so stale parents get added to the new results. The two collections are also updated together with no synchronisation, so a clear can land between the put and the add and leave them out of step.

My fix is to guard both the clear and the add with a lock on searchChildList, and to check isCancelled() inside that lock before adding. A cancelled task then returns null and adds nothing. Checking isCancelled() without the lock would still leave a gap between the check and the add. Reads elsewhere, such as the adapter, probably still need a look. A test should cancel one search mid-run, start another, and assert that the lists hold only the new query's parents, with no duplicates.